On the report card for drop-in visits (both regular and deluxe), the start and end dates show up swapped: the start field shows when the visit ended, and the end field shows when it started. Owners reading the report get the visit timeline backwards. The start field should show the visit's start time and the end field its end time, as the other services already do.

In this branch of ReportCardActivity, the report date layout is visible. For services that are not DROP_IN_VISIT or DELUXE_DROP_IN_VISIT, startDate gets walk.getStartTime() and endDate gets walk.getEndTime(). The else branch covers both drop-in types. It hides pickUpText and dropOffText, then fills startDate from getEndTime() and endDate from getStartTime(). That inversion is the bug. Nothing nearby justifies it, since the pickup/dropoff labels are hidden rather than relabelled, so the fix is to swap those two calls back to match the non-drop-in path.

I could merge the date assignments above the if, since both branches would now be the same. But the branches may still diverge later, and I only want to touch what is wrong. What I do need to fix is the comment before the condition. It says drop-ins fill the date fields differently, which will no longer be true. It should instead say what actually differs: the pickup and dropoff text is hidden there. A test should check that for both drop-in types, startDate shows the formatted start time and endDate shows the formatted end time.